The live room's viewer side is missing several behaviours. In the audience ranking, a fan of the anchor should show a badge with their fans-team level, which comes from their intimacy, and the team's name. Today only the name and coins appear. Entering a room that is no longer live should show the toast "该主播暂未开播请刷新后再试" and close the room, not leave the viewer in a dead room. If the anchor is already explaining a product when a viewer enters, its goods card with the price should appear at once.

The audience ranking rows currently fill tv_name and tv_coins from what each viewer gave, and the viewer's own row in v_bottom reads what they gave in the room. Fans-team data lives on the server side: a set of member ids per anchor in fansTeams, and intimacy keyed "anchor:user" in fansQmd. The ranking does not reflect any of that, so the row needs levelTv and teamNameTv filled when the ranked user is in the anchor's team. The level is probably derived from intimacy by thresholds, and it has to agree with the fans-team member list, where 230 gives level 3. In this test 130 should give level 2. The team name should come from the anchor's team ("美食主播团"), not from the viewer.

For entry, I'd rather rely on the room info the activity already fetches than add a separate status request. If the room is not live, LiveRoomTxActivity shows the toast and finishes. In the same info, an "explain" field naming a goods id (102 here) should make goodsWindowRl visible and fill goodsPrice at entry ("39.00"). Today that probably happens only when a later explain message arrives. Edge cases include a non-fan viewer, whose badge should stay hidden, and an explain id that no longer resolves to goods, where the card should stay hidden.

The tests should pin down the level "2" and the team name on the first ranked row once fansTeams and fansQmd are seeded. They should also check that room 3, which is presumably not live in the test store, produces the exact toast text and that the activity finishes. Finally, setting explain on room 1 should make the goods window visible with price "39.00". The existing assertions on name, coins and the own-row "0" must keep passing.